The primaryInverse inset property reference still targets ColorPalette.primaryInverse, but the icon group's colours now live on ChipPalette. The reference needs to point at the right owner class and read the right colour, so inset colour lookups keep returning the primaryInverse value.

Right now PrimaryInverseInsetProperty is built with ColorPalette.class as its owner. Its get casts the receiver to ColorPalette and wraps the primaryInverse field in an IconColor. The icon group's colours are being handled through ChipPalette now, so a ChipPalette receiver would fail that cast. ChipPalette keeps this colour in a field named d rather than primaryInverse, so get has to cast to ChipPalette and read d. I'm keeping the name "primaryInverse" and the signature "getPrimaryInverse-nTnoYtE()J" as they are, because they describe the Kotlin property and not the Java field name.

The sibling inset references change the same way: primary maps to a, secondary to b, tertiary to c, and secondaryInverse to e. It's easy to swap two of those single-letter fields, so the comment should say which field holds which colour. A test should pass in a ChipPalette whose five fields all hold different values, then check that INSTANCE.get returns an IconColor carrying d.